The "my orders" pages can't fetch any data today. The order list tabs need each state's orders page by page, and the order search page needs to look up a single order by its order number. The app's API needs both backend calls before those pages can be built.

ApiService is empty right now. Its only content is comments, a doc comment among them saying every request goes to the single path "mapi", with the route carried in the query parameter "r" and the common parameters coming from ParamsUtil.buildParams. It also says page issues add their own methods next to their response beans. So I'm not inventing a path per endpoint. Both new methods are @GET("mapi") with a @QueryMap, and the callers put r=order/list or r=order/search plus their own keys into the map before building the params.

The list call returns Flowable<BaseResult<List<OrderBean>>>. It takes state, where 0 means all, plus page and page_size. The search call returns Flowable<BaseResult<OrderBean>>, and its data is empty when no order matches. I should document that, because the presenter treats null data as "not found" and a non-zero status as an error. A test should check that each method hits "mapi" and passes the map through unchanged.